After a phone login, the main screen closes the login screen while the verification-code countdown is still running. The countdown's next tick then touches the send-code button after its views are unbound, and the app crashes. The countdown should survive the screen closing, with no crash, and should still reset for the next request.

In LoginActivity, setText runs on every timerHandler tick. While time is above 1 it decrements time, writes "Ns" onto btn_login_post_checknum, turns it red, makes it unclickable and posts another message 1000 ms later. Otherwise it restores "发送验证码", sets time back to 60 and re-enables the button. Nothing checks whether the button still exists. Once the activity is finished and destroyed, the bound view is probably nulled, so a pending tick throws. RegisterActivity's countdown already has this null guard, except for a stray setClickable call outside it, which needs the same fix.

The fix is to wrap only the view updates in a null check on btn_login_post_checknum. The time decrement, the reset to 60 and the rescheduling stay unconditional, so the counter's state stays consistent. I could instead remove the pending messages in onDestroy, but guarding the view matches the register screen and is simpler. The test should finish the login, start MainActivity from the next intent, check that the login screen is finishing, destroy it, and then idle the looper a couple of seconds without a crash.